Screens that share device state still fetch the old CtrlDeviceViewModel through its ViewModelFactory. Fragments, including the display settings screen, should move to the consolidated DeviceViewModel and its DeviceViewModelFactory. That way every fragment scoped to the same activity gets one shared instance. Behaviour should stay the same: the device-ready observation and the thermostat handling both continue to work.

Right now DisplaySettingsFragment injects CtrlDeviceViewModel.ViewModelFactory, keeps a CtrlDeviceViewModel field, and gets it from a ViewModelProvider scoped to requireActivity(). It then observes onDeviceReady2() and skips thermostats. Other fragments in the app make the same move in step: ThermostatTimelineFragment, DevDisplayFragment, ScheduleScreen, TouchLockMiniSplitAcFragment, MiniSplitRegisterDeviceFragment and FragmentAddressInputName. If this one fragment keeps the old class, the activity ends up holding two separate view model instances. Shared device state would then split between them. So I switch the injected factory type to DeviceViewModel.DeviceViewModelFactory, retype the field, and request DeviceViewModel.class. I keep the field name ctrlDeviceViewModel so the rest of the file is untouched.

The observer code is unchanged and still relies on onDeviceReady2(). I should check that DeviceViewModel exposes that method with the same two-argument listener. I also need to check that the Dagger graph provides DeviceViewModelFactory, and that this file's imports resolve the new class. The existing null risk on entityDevice for thermostats stays as it is. A test should show that two fragments in one activity receive the same DeviceViewModel instance, and that device-ready emissions still reach this screen.